The tab host's contract for the time sheet, work plans and other tab views is hard to read and use. It has numbered injector getters such as getInjector5, duplicate fragment-manager accessors and nullable parameters that are never null. Each view should get its own clearly named, non-null injector, and there should be a single fragment-manager accessor. This makes the wiring easier to follow and keeps it from being mixed up.

Right now TimeSheetView's Host exposes a nullable getInjector(), and both init and setHost inject through a safe call. LegacyTabHost implements one interface per tab, so the generic name collides: the same component is returned as getInjector, getInjector2 and on up to getInjector7. It also has getFragmentManager and getFragmentManager2, which return the same hostFragmentManager. TimeSheetView and TimeSheetPresenter read tabFragmentManager, while WorkPlansView reads fragmentManager. I want one named property per view, timeSheetInjector and workPlansInjector, declared non-null. Then setHost can call inject directly. In init, host may still be null, so the safe call on host stays, and so does the one on the injector. Every caller moves to getHostFragmentManager(), which I name that way rather than fragmentManager so it does not clash with Android's own getFragmentManager.

This touches more than the views. The host must change as well: launchIntent, openRecordEdit and onError become non-null, and onError stops filtering out null. TimeSheetPresenter has to follow the renamed members, such as onQuickAction and getTimeSheetData(). The other tab views probably need the same rename. A test should check that setHost injects the presenter, and that attaching the view registers the interactor with the host's fragment manager.